The brand feeds screen and the tracking action builder still depend on the old top-level util.TimeUtils helper for the 24-hour tip check and the server timestamp. These call sites should use the app's own time utility under app.util, keeping the existing behaviour, so time handling lives in one place.

In BrandFeedsActivity, the tip logic returns early when a stored time is non-zero and TimeUtils.isElapsedAtLeast(time, 24, TimeUnit.HOURS) is false. A stored time of 0 means the tip has never been shown, so it shows right away. BaseAction's ActionBuilder puts TimeUtils.getServerTime() into "serverTime" when the builder is created. Both calls come from util.TimeUtils, which sits outside the app.util package that holds the other helpers these files import, such as ToastUtils and ObjectUtils. I'm pointing both at app.util.TimeUtils2. I'm only changing the import and the class qualifier, not wrapping or copying the logic locally, so the condition and the builder stay the same.

TimeUtils2 needs to provide isElapsedAtLeast and getServerTime with the same signatures and semantics. The exact boundary at 24 hours and the server clock offset still need a check. Other callers of util.TimeUtils probably need the same switch. A test should pin down three things: the tip shows when time is 0, it is suppressed inside the 24-hour window, and serverTime is still recorded at builder creation.